The serializer code for the response models, including MeResponse, calls the serialization library through short, unclear names: single-letter methods on the composite decoder and encoder, and one-letter or suffixed types for the composite reader, writer and the unknown-field error. That makes the read and write loops hard to follow, review or change safely. I want these serializers to use the library's own public encoding API names throughout, with exactly the same wire format, null handling and field-presence behaviour, so the models stay compatible and the code reads clearly.

Right now MeResponse's serializer opens a composite with decoder.a(descriptor), typed as l4.a_2, and loops on composite.v(descriptor). Index -1 ends the loop. Indexes 0, 1 and 2 read account, subscription and device through composite.e(...) with the matching $serializer.INSTANCE and the previous value, and set bits 1, 2 and 4 in a mask. Any other index throws i4.c_2, and composite.A(descriptor) closes the structure. The constructor then gets the mask and the three fields. The serialize side opens an x_2 with encoder.a(desc) and writes each field with u(...) when y(desc, index) is true or the value is non-null. It closes with x(desc).

None of these names say what they do. From how they are used, they probably match the standard library calls: a is beginStructure, v is decodeElementIndex, e is decodeNullableSerializableElement, A and x are endStructure, y is shouldEncodeElementDefault, u is encodeNullableSerializableElement, and i4.c_2 is UnknownFieldException. The aim is to call the API by those public names: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and kotlinx.serialization.UnknownFieldException. I'm not wrapping the calls in helpers or adding comments next to the short names, because both keep the unclear references in place. The control flow stays as it is: same branch order, same mask bits, same order of null and default checks. A reader should be able to check that behaviour didn't move. The only edit in each file is the name of each call or type, so it stays easy to review.

The same pattern runs through the sibling responses: SessionResponse, AccountSwitchResolutionResponse, AuthV2Response and others. They move together so the codebase doesn't end up half-renamed. In MeResponse I swap the o4.x_2 import for CompositeEncoder and write the decoder type fully qualified, as it already was. SessionResponse imports CompositeDecoder directly. Before I trust the mapping, I still need to confirm that every touched file compiles against the library's real signatures, especially the parameter order (descriptor, index, serializer, previous value). The m4 and y3 imports and the k_2.e null checks stay as they are. The comments in MeResponse still mention output.y and i4.c_2, so they need a look as well.

Edge cases to watch: a field that never appears must still leave its variable null and its mask bit clear. An index above 2 must still throw rather than be skipped. When a value is null and shouldEncodeElementDefault returns false, the field is still left out on the encode side.

Tests should round-trip MeResponse with all fields set, with every field null, and with a mix, and check equality each time. They should check that null fields are left out of the output when defaults aren't encoded. They should also feed input with an unexpected field index into the generated deserializer and expect UnknownFieldException. The same round-trip checks for SessionResponse and the other renamed responses would show the whole rename kept behaviour.